The location manager's listener methods do not accept the location listener type that the library's callers implement. The location utilities and other code register a PGLocationListener (or a type built on it), but addListener and removeListener take a different LocationListener type. The manager also calls logging, HTTP and parsing helpers under names that probably no longer match the rest of the library. The library should build and behave as before: registered listeners receive each PGLocation, and the city-logging helper still sends its request and logs the parsed city. This matters because nothing can register for location updates until it does.

Right now the manager keeps its subscribers in a LinkedHashSet of LocationListener. addListener and removeListener take that type, and notifyListeners walks the set and calls onReceiveLocation with a PGLocation. The callers work with PGLocationListener instead. The location utilities register a listener typed as s, which extends PGLocationListener, through addListener and removeListener. A listener written as a lambda that only accepts a PGLocation also fits PGLocationListener. So the set's element type is the mismatch: the callback the manager invokes belongs to PGLocationListener, and that is what everyone implements.

The smallest fix is to retype the set, its construction, both registration methods and the loop variable in notifyListeners to PGLocationListener. I considered keeping LocationListener and adapting callers to it. That would push every caller onto a type whose callback shape does not match what the manager calls. Retyping keeps the locking and dispatch logic untouched: adding and removing still happen under the set's lock, and notification still runs on the delivering thread under that lock. Because s extends PGLocationListener, older callers keep compiling without edits.

The same file uses a few other helpers whose names probably need aligning with the rest of the library. The handler logs through Logger.I, with an odd capital I, and logCityInfo uses Logger.i. PGLocation's own logging is moving to Log.i, so both calls should follow. logCityInfo sends its request through HttpLocationClient.request and parses with LocationParser.parse. I'll switch these to Networking.post and PGLocDataParser.getLocationFromResponse with the same arguments: the context, an empty JSONObject and false for the request, and the response for parsing. The catch blocks stay as they are. I still need to confirm that both replacements exist with those signatures and throw the same checked exceptions. I also need to check that the MSG_LOCATION_STATUS_CHANGED branch behaves the same apart from the log call.

Beyond this file, the location utilities must call the readable manager methods: getInstance, setOption, addListener, removeListener and getRequestStatus. They must also use the matching option setters. A test should pin down the end-to-end path. It gets the manager from getInstance, sets a network-first option, adds a PGLocationListener, triggers a request against a test backend with shadowed cell and Wi-Fi data, and asserts that the listener receives a PGLocation. It should also check that removing the listener stops further deliveries.